The school-week parser still builds each lesson's marks with the old numbered classes (`Lesson3` with `Grade2` inside). The journal now stores its marks in the shared lesson-with-marks type and its grade type. As a result, the week view and the journal no longer agree on what a marked lesson is, and marks cannot pass between them without conversion.

The parser should produce and accept the same lesson and grade objects the journal uses, for both JSON and HTML input. Marks, comments and the rest of the parsed week must come out exactly as they do today.

`SchoolWeek` keeps marked lessons in a `HashMap<String, Lesson3>` called `hmJournal`, which is passed into the protected `loadData2` together with the `Lesson2` subject map and an optional previous week. `loadData` fills `Lesson3` objects in two places. The JSON branch reads each entry of a lesson's "marks" array into a `Grade2`, taking "value" as `mark` and "description" as `comment`. The HTML branch walks the children of the lesson div, picks those whose class name contains "grade", and turns their text into a `Grade2`, dropping the trailing comma. The bells-only path calls `loadData2` with a fresh, empty `Lesson3` map.

The problem is the mismatch with `Journal`. `Journal._arr` is an `ArrayList<Lesson>`, and its subject and date indexes are built from `Lesson`. That `Lesson` carries date, subject, lessonId, typeCode and a list of `Grade`, and it saves and loads itself as JSON. `Lesson2` stays the timetable lesson. The block that indexes journal lessons into `hmJournal` probably reads from the journal's collections, so a `Lesson3` map cannot hold them. `SchoolWeek2` already moves its timetable references over to `Lesson2`, which clears the name `Lesson` for the marks type.

I could keep `Lesson3` and `Grade2` and copy their fields into `Lesson` and `Grade` wherever the two sides meet. That would leave two parallel models and a conversion step that would drift as fields are added. Switching the map's type, the `loadData2` signature and the two construction sites to `Lesson` and `Grade` is smaller and leaves one model. The `Lesson2` import and its map stay as they are. The fields this file sets, `subject` on the lesson and `mark` and `comment` on each grade, exist under the same names on the new types. The parsing logic itself does not need to change.

There are a few edge cases. `Lesson` has `date`, `lessonId` and `typeCode`, which this parser does not fill, so they stay at their defaults of an empty string and 0. Code downstream that indexes by date should be checked for that. `Grade` also has `typeCode` and `weight`. `Lesson.loadFromJSON` defaults `weight` to 1.0, but I still need to look at what a freshly constructed `Grade` holds for it. The existing behaviour I am not touching stays as it is: an empty JSON array leaves `_arrDays` and `_arrSubj` alone, and the "file" check only logs.

Elsewhere, every remaining use of `Lesson3` and `Grade2` needs updating, along with any subclass that overrides `loadData2` or calls it with the old map type. Those still need a search. A test should feed a JSON week with a marks array and check that each `Grade`'s `mark` and `comment` match "value" and "description". A second test should feed HTML with a grade element such as "5," and check that the mark comes out as "5". It should also confirm that a `Journal`'s lessons can go into `hmJournal` and reach `loadData2` without conversion.